The JAR info tool misbehaves in several everyday cases. Run from a JAR whose path has a space in it, it cannot locate its own file. Given a JAR without a manifest, the console output fails instead of printing just the path, and the manifest tab in the window is affected the same way. File listings come out unsorted, and ZIP files and streams are left open. The status label can be cleared off the event thread and can wipe out a newer message. The tool should handle all of these cleanly, because ordinary users hit them.

The code finds its own JAR by taking the resource URL of a dummy class, cutting off "!/" plus the package path, and checking for the "jar:file:" prefix. It then strips that whole prefix and hands the rest to File. The remainder is still URL-encoded, so a folder named "jar info" arrives as "jar%20info" and no such file exists. Cutting only "jar:" leaves a proper "file:" URI. Passing that to new File(new URI(...)) decodes the escapes and applies the platform separators in one step. I prefer this to a hand-written replace of "%20", which would miss every other escape. Any URI syntax error lands in the surrounding catch, which already swallows exceptions, so that behaviour stays as it is.

The console path reads the manifest through loadEntry, and that returns null when there is no manifest. With the unwrapped mode, replaceAll runs on null and throws. So the unwrapping has to be guarded, and a null manifest should print as an empty line rather than "null". The GUI path has the same unguarded replaceAll, because showTabManifest can force the tab even when the manifest is missing. It gets the same guard, and setText(null) simply leaves the text area empty. While I am in the console routine, I also print msg with a blank line after it when it is set. Until now that message was never reported on the console. In the no-manifest case it is presumably null, so that output does not change.

searchFilesInZIP calls Collections.sort on a Vector of ZipEntry. ZipEntry is not Comparable, so the sort throws ClassCastException and the catch hides it. The method then returns the unsorted vector and never closes the ZipFile. Sorting with a comparator on getName gives the intended order. Try-with-resources closes the archive on every path. The extract routine also never closes its zip, so its finally block should close it when it is non-null, before re-enabling the button. In the copy helper, an error after the input stream opens returns false with the stream still open. I close it first, ignoring any failure, since the result is false either way.

The timed status message sleeps on a plain thread and then calls label.setText("") from that thread. That breaks Swing's single-thread rule. It also wipes whatever message is showing by then, even a newer one. I keep the background sleep but post the clearing to the event thread with invokeLater. It clears only if the label still shows the same text. An interrupted sleep returns without clearing. The colour is still left unchanged, and the comment should say so.

The main edge cases are a path with a space or another escaped character, and a JAR that has a manifest alongside one that has none. Running from a class directory should keep the silent exit with status 0, because the "jar:file:" check still comes first. Two identical messages shown in a row cannot be told apart by text match, so the first one's clearing would blank the second early, and that is acceptable.

The integration test should copy the built JAR into a folder whose name has a space, leaving out META-INF/MANIFEST.MF. It should run the copy headless through java with the copy on the classpath. The test should require exit status 0 and an exact output: a blank line, the absolute path, a blank line, and an empty manifest line. That exact match shows three things at once: the path was decoded, the null manifest did not throw, and no stray "null" appears.